The media download task has several local variables whose names make the code hard to follow. The preference toggle that picks between the "Fiore" and "DeBlanc" folders is held in a boolean called `reverse`. The decoded image path is called `fileeeeName`. The byte counters in both download loops are called `count2`. Anyone reading or maintaining the download logic has to work out what each of these holds. The names should say what the values are, and the behaviour must stay exactly the same: the same folder alternation, the same skip rules and the same file writes.

The task reads the `using_secondary_path` preference, negates it, writes it back and picks the media folder from the result. The value sits in a variable named `reverse`, which says nothing about its meaning. In the match loop, `URLDecoder.decode(matcher.group(1), "UTF-8")` lands in `fileeeeName`. That name is a typo-like oddity, and it is used for `simpleFileName`, for the derived `mediaFolder` and for the skip log message. Both copy loops read into a 1024-byte buffer and track the read length in `count2`. That name suggests a second counter rather than the number of bytes just read. None of this is a bug, but it slows down anyone checking the path handling or the copy loops.

I'm renaming these in place: `reverse` becomes `usingSecondaryPath` to match the preference key, `fileeeeName` becomes `fileName`, and `count2` becomes `bytesRead` in both loops. I'm not restructuring anything. Collapsing the read-negate-write sequence, or pulling the duplicated copy loop into a helper, is tempting, but either one would mix a behavioural refactor into what should be a reviewable rename. The comment above the toggle already explains the alternation, and the new name lines up with it.

I have to watch for collisions and shadowing. `fileName` must not already exist in that scope, and `bytesRead` must not clash with anything in the two loop bodies. Each loop sits in its own block, so reusing `bytesRead` in both is fine. I'll also rename every use, including the string concatenation in the `Log.d` call. Otherwise compilation fails, or a stale name still resolves somewhere. The preference key string `"using_secondary_path"` stays unchanged so stored values keep working. The related class that reads presentation.json and slide files has the same problem (`brtest`/`test`, and an input stream called `out`), so I'll give those names the same cleanup in the same pass.

Since behaviour is meant to be identical, a test should pin down what already holds. Successive calls should alternate the folder, with "Fiore" on the first call after a fresh install. A path like "media/_12/a/b.png" should still resolve to subfolder "a/". Names with a ".." segment should still be skipped. A downloaded file's bytes should match the source exactly, including a final partial buffer.